The goods list on the shop details screen misbehaves in several ways. When a shop has no goods and the server reports zero total pages, the list keeps asking for more pages. After the user changes sort order or refreshes, a slow reply for the old list can still be appended to the new one. A failed page load is silently swallowed and leaves the page counter advanced, so that page is skipped. The list should stop paging correctly, ignore stale replies, and tell the user when loading fails.

Right now getGoodsList sends pageNumber and, on success, sets hasMore to false only when response.data.totalPage equals pageNumber. It reads the field at callback time, not the page that was requested, so if pageNumber changes while the request is in flight, the comparison is off. With totalPage 0 the equality never matches, so paging never stops. onFailure is empty. When the caller has already incremented pageNumber before a load-more and the request fails, the counter stays ahead and the next scroll asks for the page after the missing one.

I capture requestPage at request time and compare with totalPage <= requestPage, so zero or short totals end paging on the first page. For stale responses I add a goodsListGeneration counter that bumps whenever a load starts at page 1. Each callback checks that its captured generation still matches and returns early otherwise. A counter is simpler than cancelling requests, and I'm not sure the request layer supports cancellation. It also covers both sort changes and refreshes, assuming those reset pageNumber to 1 before calling. That assumption still needs a check in the callers.

On failure for the current generation I decrement pageNumber only when requestPage > 1 and pageNumber still equals requestPage, so page 1 is never pushed to 0 and a counter that has moved on is left alone. I also show a toast. Tests should cover totalPage 0 stopping paging, an old-generation reply being dropped after a reset, and a failed page-2 load being retried as page 2.